TaggedDelegate reaches into CoordinatorLayout and ViewPager2 through single-letter members (x, y, M, b). It also force-casts values whose types should already be known: the zip source's combiner, the menu-provider list and the pager held by PagerAction. The code is hard to read, and the casts hide type mistakes until runtime. Those members now have descriptive names and proper declared types, so this class has to follow along and build again. Window-insets handling, menu-provider notification, the zip transform and the pager accessibility command must all behave exactly as before.

Today the insets listener compares the incoming WindowInsetsCompat against the layout's x field. If they differ, it stores the insets in x and sets y when the top system-window inset is above zero. It then calls setWillNotDraw with the flag true only when y is false and there is no background, and dispatches unconsumed insets to the children. The ViewPager2 accessibility command computes currentItem minus one, casts PagerAction.viewPager to ViewPager2, and calls b(item) only when M is true. It always returns true. The zip branch of transform casts ZipSource.combiner to Combiner before calling combine. The menu path casts w0.b to CopyOnWriteArrayList<MenuSource> before iterating.

The trigger is that the layout and pager members now carry real names, and the test already expects them. From that I read x as lastInsets, y as drawStatusBarBackground and M as isUserInputEnabled. By its use I take b to be the internal current-item setter, setCurrentItemInternal. The combiner, viewPager and provider-list properties are probably typed now, so the casts are redundant. I drop them instead of keeping them "for safety". A stale cast would still compile against a wider type and would only hide a mismatch. Once the casts go, the Combiner, MenuSource and CopyOnWriteArrayList imports are unused and can be removed. I leave the per-provider cast to b0_2, the k() check and E0 alone. Their meaning is still unclear to me, and nothing here requires touching them.

Nothing about behaviour should move. The Objects.equals short-circuit stays, as does the top-inset-greater-than-zero test. So does the rule that drawing is turned off only with no top inset and no background, and the loop over children that runs only while the insets are not consumed. The combiner's null result still goes through NullChecks.requireNonNull with the message "The zipper returned a null value". The pager command still reports success even when user input is disabled. I should double-check that setCurrentItemInternal is the exact counterpart of the old b. A public smooth-scrolling setter could change animation or callback behaviour.

The test should pin down several things. Applying insets with a top inset stores them, turns on the status-bar background flag, enables drawing, requests layout and forwards the insets once to the child behavior. Applying CONSUMED turns the flag off and sets willNotDraw. For the pager, starting at item 3, the first perform moves it to 2. After isUserInputEnabled is set to false, a second perform still returns true but leaves the current item at 2.